The impression event for Native ads reports the wrong data. In the "Native" branch, the ad network name, instance name, instance id, ad type, eCPM and revenue come from the last interstitial-page impression rather than the native one. Only the placement id and lifetime value are native. Native impression events should carry native data throughout, so that reporting and revenue attribution for native ads are correct.

In the "Native" case of the impression switch, `placementId` and `lifeTimeValue` already come from `mAdImpressionData.getNativeData()`. But `adNetworkName` and `instanceName` are read from `getIntersPageData()`. The branch then checks `adNetworkName` against "ALMax", "ISMediation" and "TopOn", so that decision runs on whatever network last served an interstitial page. When none of those match, the else branch again pulls the network name, instance id, placement ad type, eCPM and revenue from the inters-page slot. This looks like a copy-paste slip from the neighbouring "IntersPage" case. The fix is to read every field in this branch from `getNativeData()`.

The mediated path still takes eCPM and revenue from `AdScenesManager.instance().getNativeData()`, and I leave that alone. Because `AdData` fields default to empty strings, a native impression with no inters-page impression before it used to run the `equals` checks against "". That chose the fallback branch and sent empty fields. Now the choice depends on the native network. Other cases in this switch probably deserve a look for the same slip. A test should record distinct native and inters-page data, then trigger a native impression. It should assert that the network name, instance id, ad type, eCPM and revenue in the sent event are the native values.